The auth response adapters, AuthLoginCodeAdapter among them, implement an Adapter interface and use CustomScalarAdapters, JsonReader and JsonWriter from the `v3` and `z3` packages. Those names are unclear and do not match the public Apollo Kotlin 3 API, so the adapters cannot be used directly against `com.apollographql.apollo3.api`. They should implement the real Apollo `Adapter` contract and read and write through Apollo's JSON reader and writer. The unwrapping of `authLoginCode` must behave exactly as it does now.

Today AuthLoginCodeAdapter implements `v3.Adapter<LoginCodeMutationPayload>`. Its fromJson loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0, so a repeated `authLoginCode` keeps the last value. The value goes through LoginCodeTypenameAdapter, which rewinds. toJson writes the `authLoginCode` name and then delegates to `Adapters.obj(LoginCodeTypenameAdapter.INSTANCE, true)`. The types it relies on come from `v3` and `z3`, and those should resolve to Apollo's published API. The same pattern appears in the sibling adapters: AllAdapter, AuthDeleteUserAdapter, AuthResetPassAdapter, and the donation adapters that import from `app.graphql.*`. I am moving them all together.

I am swapping the imports for `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader` and `json.JsonWriter` classes. I am also updating the override comments. I am leaving `v3.Adapters` where it is for now. Whether the `obj` wrapper and `BooleanAdapter` from that class fit the new interface types still needs a look. Apollo's reader and writer declare IOException on their operations, and checked exceptions matter to Java callers, so fromJson and toJson now declare `throws java.io.IOException` instead of wrapping or swallowing it. Any Java code that calls these methods directly will need to handle or propagate that exception. The method bodies stay untouched, so parsing order and the last-wins behaviour do not change.

Tests should cover three things. First, a round trip of LoginCodeMutationPayload through toJson and fromJson using Apollo's buffered JSON reader and writer. Second, a response containing `authLoginCode` twice, where the last value should win. Third, that the rewind in LoginCodeTypenameAdapter still works when it is wrapped by the `Adapters.obj` call with `true`.